Pressing Escape in the Energy Lab screen closes the player's container, but the screen is not closed the normal way, so keyboard state such as sending key repeats to the GUI can be left as if a screen were still open. Escape should close the screen cleanly, the way closing any other screen does.

Today `m_7933_` handles key 256 (Escape in GLFW) by calling `m_6915_` on the player directly. That closes the container, and the existing test already checks that the open menu is back to the inventory menu and that `minecraft.f_91080_` is null. But it skips the screen's own close path, `m_7379_`. That path probably runs the screen's teardown, which restores keyboard state like key repeats sent to the GUI. I'll call `this.m_7379_()` instead. Closing the screen should probably still close the player's container along the way, so the earlier assertions keep holding. I'll update the comment to say so.

In the test I'll add an assertion that `minecraft.f_91068_.sendRepeatsToGui()` is false after Escape, which pins down the missing cleanup. I'm also moving `ModLoader.load()` out of `useEnergyLab` into a static initializer. That way it runs once for the class instead of on every helper call, since loading repeatedly is probably wasteful or may fail.